Several Compose UI files spell out layout helpers by their full package path at each call site. Calls such as androidx.compose.foundation.layout.SizeKt.size(...) and androidx.compose.foundation.layout.PaddingKt.padding(...) appear inline, while nearby calls like IconKt.Icon or ScrollKt.verticalScroll use short names. This makes long lines harder to read and review, and the style is uneven within a single file. I want these references to use short names backed by ordinary imports. Rendering and behaviour must stay exactly as they are: same sizes, paddings, colors and icons.

In this singletons class, the Function2 dispatch switches on an index. Cases 16, 17 and 25 each render an Icon. Case 16 and case 25 show the alert icon sized to 16 via androidx.compose.foundation.layout.SizeKt.size, tinted error and onSurfaceVariant respectively. Case 17 shows the title icon with androidx.compose.foundation.layout.PaddingKt.padding(modifier, 8), tinted primary. Those two helpers are the only ones written with the full package path. Everything else, including IconKt, StringResources_androidKt and ColorSchemeKt, goes through imports, so the qualified names look like leftovers rather than a deliberate choice.

The fix is to import PaddingKt and SizeKt from androidx.compose.foundation.layout and drop the package prefix at the call sites. First I need to check whether the file already imports a different class named SizeKt or PaddingKt, for example from another package. If it does, the full path is what keeps the two apart, and adding an import would cause a name clash. The imports next to the insertion point come from graphics.vector and ModifierCompanion, and none of them use either name. I'll still check the rest of the import block before relying on that. An alternative is to leave things as they are and only add a comment, but that doesn't fix readability, and the same pattern exists in ScreenLambda, ModelSettingsScreen and the Kotlin dialog file. Those files should be converted the same way so the codebase stays consistent. The Kotlin file also qualifies ComposeRuntimeKt, Color, ComposableLambdaKt and app.ui2.ColorDialogText, so it needs more imports than the others.

The only real edge case is name resolution. Arguments, numeric literals (16, 8), flags (384, 0) and the skip-group branches stay exactly as they are, so what gets rendered is unchanged. The risk lies in whether each short name resolves to the same class the full path did, and the compiler will report any clash or mismatch.

No new behaviour needs a test. A clean compile of all the touched files is the main check. Existing UI or screenshot tests covering the warning icon and the title icon should still pass unchanged, confirming the 16 size and the 8 padding still apply.